In the grid series adapter, `createLayoutManager` stores its grid layout manager in a local called `glm`. The abbreviation is cryptic next to the descriptive names used elsewhere in the adapters. The local should get a clear, readable name. Behaviour must stay exactly the same: the same column count and the same span sizes.

Right now `createLayoutManager` reads the column count from the `series_column_count` integer resource. It builds a `GridLayoutManager` with that span count and keeps it in `glm`. It sets a `SpanSizeLookup` whose `getSpanSize` returns 1 for every position, then returns the manager. The only problem is readability. The same naming cleanup is going on in other adapters, such as renaming `selectedId` to `selectedName` in the season adapter and giving `VideoAdapter` parameters descriptive names.

I'll rename `glm` to `layoutManager`. That matches the method's own name and its `RecyclerView.LayoutManager` return type. The name is method-local, so no callers or other files need to change. I'll keep the anonymous `SpanSizeLookup`, the existing comments and the resource lookup as they are, so the 7-series example in the comment (rows of 3, 3 and 1 with three columns) still holds. No new test is needed. Any existing test of the span count or span sizes should pass without changes.